The popup video service sets its elapsed and total time labels by wrapping the formatter's output in a throwaway StringBuilder that starts with an empty string. This happens both when the popup is set up and in the progress updater that reposts itself every 100 ms. The wrapping adds nothing. The labels should show exactly the same text with less clutter and less garbage created during playback.

In serviceThree, both currentTimeView and totalTimeView are filled with new StringBuilder("").append(timeFormatter.formatDuration(...)).toString(). This happens once during popup setup and again in the progress Runnable's run(), which posts itself back to progressHandler every 100 ms. Appending a value to an empty builder and calling toString() gives back the same characters the formatter produced, so the builder only costs extra allocations on every tick. It also makes the code harder to read. I'll pass the formatDuration result straight to setText. setText accepts a CharSequence, so this compiles as long as formatDuration returns a String or other CharSequence. That is probably true, but I should check its signature.

The one behaviour to watch is null. If formatDuration could ever return null, append would turn it into the text "null", while setText(null) shows an empty label. I should check the formatter for any null path before relying on the two being equal. serviceOne has the same pattern in the form "" + timeFormatter.getText(...), and it gets the same cleanup so the services stay consistent. For a test, I'd pin that both labels show formatDuration's output for sample positions and durations, and that the seek bar progress is unchanged.